Calls across the codebase carry redundant explicit casts: strings cast to CharSequence before setText, and a freshly built HashMap cast back to HashMap. They add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In DialogFullscreenBase, onViewCreated passes this.title to tvTopTitle.setText through a (CharSequence) cast. _$_findCachedViewById creates its cache as (HashMap)new HashMap(). Neither cast does anything. A String already is a CharSequence, so the same setText overload is chosen either way, and new HashMap() is already a HashMap. Dropping both keeps the compiled behaviour the same. I'm leaving the (View) cast on the cache lookup and the (Object) boxing of the id alone, because the map is raw and that cast may still be needed. I also keep the (TextView) and (AppCompatImageButton) casts, since those narrow a plain View.

The same cleanup runs through the sibling dialogs, fragments and marker views, so I'll make the same edits there for consistency. The one thing to check is that each value really is a String or other CharSequence, so that no overload such as setText(int) gets picked by mistake. No new test is needed beyond making sure it still compiles and the title still shows.